Several lambda bodies in the contacts UI each copy MainActivity.$stable into a local variable that nothing ever reads. The reads do nothing. They clutter the dispatch code and make readers think the activity's stability value matters in these branches. I want the unused reads gone everywhere they occur, with no change to what any branch does.

ContactsContentLambda.invoke switches on its index. In cases 0 and 2 and in the two branches that call mainActivity.Content, it assigns MainActivity.$stable to a fresh int (i2, i3, i4, i5), and none of those locals is used afterwards. The real work stays the same. The composer.shouldExecute checks use the low bits of the flags, and Content receives updateFlags(this.flags | 1). The same dead pattern appears in AccountPickerAction and in each branch of ContactIntentHandler, and probably in other lambdas too, so I want to search for every remaining read of $stable.

I am only deleting the reads, not touching $stable itself. The field may still matter to the Compose runtime, and that needs a separate check before anything else changes. Reading a static int causes no side effect beyond class initialisation, and MainActivity is already loaded at these points, so behaviour should be identical. Existing tests of the lambdas' skip and recompose paths, together with a compile, should confirm that nothing changed.